Sharing a wallpaper or using "Set as" breaks when the media store refuses to take the image. There is no message and the app may fail outright. Saving a wallpaper where the folder cannot be created or the file cannot be written also gives the user no clear failure message, and it probably still scans a file that was never written. In each case the user should get a plain toast saying the photo could not be shared, set or saved. Nothing should be launched and nothing should be scanned.

Today `bitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. The comment there already says insertImage can return null and that Uri.parse then fails. The share handler catches only ActivityNotFoundException, so that failure is not handled. Set-as builds its image through the same helper and probably has the same gap. The save path writes into a "Keerthy Wallpaper" folder under external storage. I need to check how it reacts when the folder or the file cannot be made. The test name suggests it should not scan in that case and should report failure.

I'd rather have `bitmapToUri` return null when the store refuses, and let each caller check the result before it builds any intent. Catching a wider exception around the whole block would also hide the BitmapDrawable cast problem, which I'm leaving alone for now. With the check, share shows "Your photo could not be shared" and returns before it creates the chooser intent. Set-as gets the same treatment with "Your photo could not be set". Save should toast "Your photo could not be saved" and skip the media scan when the write fails. Both comments need updating so they stop describing the null path as unhandled.

For the tests, I make the shadow content resolver throw SecurityException for media-store image URIs with ids 1 and 2. Share and set-as each insert one entry, so both inserts should fail, and insertImage probably turns that into a null return. The test then checks each toast and asserts that no activity was started. For save, I create a plain file where the folder should be, so the folder can't be made and the photo can't be written. The test asserts that no paths were scanned and that the failure toast appears. This needs the assertNull import.